In the jump result scene, the local variable that holds the activity's game state is called `gameData`, even though both the field and its type are `GameState`. The mismatch makes the top-jump code harder to read. Make the naming consistent without changing behaviour.

The scene reads `((GameActivity) activity).gameState` into a local called `gameData`. It then uses that local three times: to read the current top jump through `getGoogleCloudAuthKey()`, to write the new value into `values`, and to call `save()`. A reader sees `gameState` on the right and `gameData` everywhere after, and may wonder whether two different objects are involved. Renaming the local to `gameState` matches the field and the `GameState` type, so it reads as what it is. The rename has to reach all three uses, or the method won't compile. Nothing else in the method changes.

I'm leaving the getter's name alone, though its meaning is unclear. I'm also leaving the stored format, the "google_cloud_authkey" key and the comparison alone. A rename only touches this one local, and changing any of those would alter behaviour or reach other callers. A test should confirm the results screen still works as before. A score equal to the current top still shows "Top jump!" because the check is `topJump <= score`. A lower score still takes the else branch.